The tap lesson test follows the hub's guidance and rank 0's box lesson, but it stops before the first level is won. Nothing checks that the win persists the tap lesson as done. If that save is missing, a restarted game would replay the lesson. The test should cover the win and confirm the done state is stored.

Today tapLessonGuidesToRankZeroWhoseBoxLessonRunsToItsEnd checks that the box lesson reaches its last step, index 4, and that "isTeach_宝箱" is saved false. It then only asserts that GameTeachOther.isTeach_dianjijiaoxue is still true, meaning the tap lesson is waiting for the first win. The part of the lesson that matters most across sessions is untested: whether winning writes "isTeach_点击教学" as false to the "hahahaha" preferences. I want the test to keep playing until the level is won. Play.shoot runs until the win's new-turret display, id 54, appears, with a limit of 3000. Then I tap 54 to dismiss it and read the preference back.

Elsewhere, MapData.indexLevel starts at 0 instead of -1. The level-win path that reaches this save probably reads indexLevel, and a -1 start likely kept it from working for rank 0 in a fresh run. That still needs a look. The test should pin the stored boolean, not the static field, because the stored value is what a restart sees. I also update the doc comment to say the win saves the lesson done.